In the quantity box, once plus is pressed at the stock limit, typing a quantity within the limit still leaves the confirm button hidden. Also, typing a number too large for an int throws. Typed valid quantities should be confirmable, and oversized text should just disable plus.

In the text-change handling of AddMinusView, one branch reports String.valueOf(value) to textChangeListener instead of the typed text. Nothing resets value afterwards, so it probably keeps the figure left by the refused plus. Later edits then seem to keep going down that branch, and the listener never sees the typed "1", which keeps the confirm button hidden. Clearing value to 0 right after that report makes the next edit report etInput's text. Afterwards, plus is enabled or disabled by comparing Integer.parseInt(txtText) with maxStockCount. That parse throws NumberFormatException on text past Integer.MAX_VALUE.

Rather than limiting what can be typed, I catch the exception and treat such text as over the cap, so btnAdd is disabled. Empty text still leaves plus enabled. The other copy of AddMinusView has the same two faults and gets the same fix. A test should type the max stock, press plus, check that confirm is GONE, then type "1" and expect it VISIBLE.